The model and data classes still do their constructor null checks and their equals field comparisons through an unclear helper, s_2, with one-letter methods g and c. Nobody reading TelekomMailAddress can tell what those calls do. The checks should use plainly named standard Kotlin runtime calls, across all affected classes, with behaviour kept exactly as it is.

TelekomMailAddress calls s_2.g(mailAddress, "mailAddress") in its constructor. It calls s_2.c twice: inside isValid, where the rejoined localPart + "@" + domain is compared to address, and inside equals, where the two addresses are compared. From their use, g looks like a not-null parameter guard and c a null-aware equality check. The names say neither. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I'll use them and drop the Cc.s_2 import. Writing out plain null checks and Objects.equals in each class would also work, but it would drift from the pattern used in every other data class.

The same substitution is needed in the other classes that import s_2. Two of them use the fully qualified Cc.s_2 form with no import, so they need the Intrinsics import added. I still need to confirm that s_2.c really treats two nulls as equal, the way areEqual does. Tests should pin equals and isValid for equal and unequal addresses, and check that a null mailAddress still throws.